Every composable in the UI layer starts its modifier chains from a class called `vt2`, using `vt2.a`, and the name says nothing about what it is. Anyone reading `CustomerSelectorKt`, `AccountCards`, `SyncStatusContent` and the other screens has to already know that `vt2.a` is the empty modifier that chains start from. Give this starting point a descriptive name everywhere it is used, including comments that mention it, so the layout code reads plainly. Behaviour must not change at all.

In `CustomerSelectorKt`, every modifier chain begins at `vt2.a`. In some places it is stored in a local typed `vt2`, such as `modifierCompanion`, and then passed to `rowScope.a` or `SizeModifiers.c`. In other places it is passed inline, for example into `BackgroundColor.b(vt2.a, j, dimension)` for the chip. The other screens follow the same pattern. The value is the empty starting point that every `yt2` chain builds on, but the opaque class name hides that. A comment in `SyncStatusContent` even explains that showStatusCard "substitutes vt2.a" when given a null modifier, which shows the name needs its own explanation.

I'm renaming the class to `EmptyModifierChain` and keeping its singleton field `a` as is. Keeping `a` limits the change to the type name, so every call site becomes a mechanical substitution. I'm leaving `yt2` alone: callers pass `EmptyModifierChain.a` wherever a `yt2` is expected, so the class probably still implements or extends `yt2`, and I'll confirm that when renaming its declaration. I'm also not switching the locals to `yt2` to hide the concrete type. Doing so would widen the edit for no gain, and the explicit local type now documents itself.

The class declaration has to change, along with every reference to it. That covers this file, `AccountCards`, `YearCellContent`, `MultiCaseLambda`, `ComposeContent`, `SyncStatusContent` and the other files, plus the comment in `SyncStatusContent`. A project-wide search for `vt2` should come back empty afterwards, except for unrelated identifiers that merely contain those letters. Since the change is purely a rename, compiling is the main check. Beyond that, existing UI or screenshot tests of these screens should produce identical layouts: the same widths, heights, paddings, shapes and click handling.